The record and live screen tests register their own fake cameras through a base-class helper that takes a camera count. Camera setup is duplicated, because the launcher-side test setup is meant to own the phone's cameras. The media test base should only grant camera, microphone and storage permissions and provide videos and the clock. Tests then rely on one source for what cameras the device has, and the two setups cannot disagree or register cameras twice.

Today `MediaScreenBase.device()` calls `device(2)`. That overload grants permissions and then, for each face index below the count, builds a `Camera.CameraInfo` with `facing` set to the index and registers it through `ShadowCamera.addCameraInfo`. So the media base describes the phone's hardware itself, while the cameras are supposed to belong to the launcher's test setup. I want `device()` to only call `allowPermissions()`. The loop goes, and so do the `Camera` and `ShadowCamera` imports. The class comment should say cameras are the launcher's. Keeping the count overload and just delegating would leave two places that define cameras, so I drop it instead of wrapping it.

Other files have to follow. Any test that calls `device(1)` or `device(0)` to simulate a single-camera or camera-less phone needs a look. It should probably move to whatever camera configuration the launcher base offers, and that base has to register the back and front cameras the screens expect. Tests should still show that recording opens the back camera by default and that switching to the front one works. A device without a front camera should still disable or hide switching, now driven by the launcher's configuration. The permissions-granted path should behave exactly as before.